When the cloud server can't be reached, "sync to server" from the user center shows a progress dialog that never closes, and the app appears stuck. A background waiter also never wakes when its flag changes, and unreadable or corrupt icon images are cached and reported as successes. The dialog should close on failure, waiters should wake, and bad images should be treated as failures.

Today each sync step runs in a task whose catch block only prints the stack trace. The dialog is closed and message 8 is sent only on the success path, so an unreachable server leaves the dialog up forever. I'll make the catch do the same closing work when the failing item is the last one (current == total - 1). Closing on every failure would hide the dialog while other items are still in flight, and the last item is already the point where the success path finishes. The test points URL_HOME at a dead local port, clicks rl_user_center_syn_to_server, and waits for the dialog to go away.

Separately, setReceive changes the flag but never wakes a thread waiting on that object. I'll make it synchronized and have it call notify(). In the icon code, BitmapFactory can return null for a bad file or byte array. The save path should return null early instead of carrying on with a null bitmap. The download path should skip saveIconCatch and report 0 instead of 1, so the handler doesn't treat a broken image as a success. The handler's handling of that flag probably still needs a look.